In the schedule, the detailed time label for a programme should read just "Jetzt" while the programme is on air. For every other programme it should read its start time followed by " Uhr". The label does not reliably follow that rule today. This matters because viewers use the label to tell what is running now from what starts later.

I don't yet know exactly how ScheduleUtils.getDetailedTimeLabel goes wrong. It probably either appends the " Uhr" suffix to "Jetzt" or judges "on air" against the raw listing time rather than the shown time. The shown time is shifted by ScheduleItem.getTimeOffset(), and that offset depends on the time zone and settings. So I want the label to branch once: "Jetzt" on its own when the item is running, otherwise the shown start formatted with TIME_FORMAT plus " Uhr". I'll check the code and fix whichever part breaks that rule.

To pin this down I'll add a test in ScheduleUtilsTest. It needs a helper that builds an hour-long ScheduleItem whose shown start is a given number of minutes from now. The helper takes DateTime.now, adds the minutes minus the offset, and then takes the date and time integers from that raw DateTime. Because the date comes from the same shifted value, a start near midnight still lands on the right day.

The test calls FeedTestEnv.loadSettings first so the offset is real. It checks one item that started a minute ago and one that starts in two hours. The later item is compared against its own formatted time rather than a fixed string, so the test doesn't depend on the clock. The test reads TIME_FORMAT and calls addMinutes directly, so both probably need to be reachable from the test package.